The escort home list's paging test loads more rows by calling the refresh widget's API directly, so it never exercises the swipe-up gesture a user actually makes. The community tests already drive their list with a real finger drag. I want both suites to page and refresh through the same simulated drag, so a broken gesture fails the escort test too. Separately, the unfollow test covers only one followed user. It should cover a user who follows two people, tap each row's own button, and confirm the following list ends up empty.

Today `CommunityJobsTest` has a private `drag(View, float)` helper. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps to `dy`, and an ACTION_UP, then calls `waitFor(() -> true)` so the looper handles the result. Only this class can use it. `EscortJobsTest`, which needs the same gesture for its outpatient list, calls `ptr.startRefresh(false)` instead. That skips the touch handling in `PtrRecyclerView` completely. A regression in how the widget detects a pull-up at the bottom of the list would still let that test pass.

The fix is to move the gesture into the shared base class `AppTestCase` as a protected method, renamed `pull`. The name fits what it is used for: a pull to refresh or to load more. I thought about a separate utility class, but every test already extends `AppTestCase`, and `waitFor` lives there too, so the base class is the natural home. The two call sites in `CommunityJobsTest` switch to `pull(ptr, -400)` and `pull(ptr, 400)` with the same distances. The private helper goes, along with the `SystemClock` and `MotionEvent` imports that only it needed.

In the escort test the drag only loads more if the list is already at its end. So I wrap it in a small `pullUp` helper. It scrolls to the last adapter position, waits until `canScrollVertically(1)` is false, and then pulls up by 400. That mirrors what the community test does by hand. After the second pull the test expects the "没有更多数据了" toast, and the count should stay at 12. There is one catch: the test then clicks `rv.getChildAt(1)`, and child indices refer to the rows currently laid out, not adapter positions. After scrolling to the bottom, that index would point at the wrong row. So I scroll back to position 0 and flush the looper before the click.

The unfollow test currently opens settings for a user with one followed account, "老顽童", and taps the only row. With a single row, a button that unfollowed the wrong user, for example always the first row's user or a stale position, would go unnoticed. I switch to user 20, which probably follows two users in the fake server data; that needs a check. I open main for that user, start the settings activity from `openSettingsIntent()`, and wait for two rows. Then I tap row 0's `bt_focus`, wait for one toast, tap row 1's, and wait for the second. The name assertion goes, because the order of the two rows is not what matters here.

The test should pin down that reopening the following screen gives an adapter with zero items. That only holds if each tap removed its own row's user, not the same user twice. The escort test should pin down that real drags take the list from 8 to 12 rows and then report no more data.